The store screen fragment has picked up clutter. It imports SizeUtils only to compute two pixel values that nothing reads. Its fragment lists are declared through a fully qualified java.util.ArrayList, and they are cast to List when passed to CurrencyFragmentAdapter, one of those casts to a nullable type. The banner refresh also copies the incoming list through a pointless temporary. Please tidy this up so the compiler stops warning about unused values and redundant casts, and so the code reads plainly. Nothing should change at runtime: tabs, pagers and the banner must behave exactly as before.

In StoreFragment, initView computes width and distance with SizeUtils.dp2px and then never uses them. That unused pair is the only reason the SizeUtils import exists. The two fields arrayListFragment and arrayCoinFragment are built with java.util.ArrayList, while the file already uses plain ArrayList for bannerBeans and mPriceList. In Kotlin that plain name is a typealias for the same java.util class, so the qualified form is just noise. When the pagers are set up, each list is cast before being handed to CurrencyFragmentAdapter: one cast is to List<BaseFragment>? and the other to List<BaseFragment>. An ArrayList<BaseFragment> already satisfies either parameter form, so both casts are redundant and the compiler flags them.

The plan is to delete the dead width and distance values along with the SizeUtils import. I will switch both field initialisers to ArrayList and pass the lists to the adapter directly. In the banner callback I will inline srcList into bannerBeans.addAll(list.list). The existing comment there explains why the list is cleared and refilled in place before notifyDataSetChanged. That behaviour has to stay, so I only drop the temporary and keep the clear, addAll and notify sequence intact. I am not touching the looping logic that follows. The alternative of changing the adapter's constructor signature is out of scope, because the casts go away without it.

The one thing to check is that CurrencyFragmentAdapter's parameter accepts a Kotlin List or ArrayList without a cast. It probably takes a java.util.List from Java, or a Kotlin List, and either one accepts the ArrayList. Beyond that, a build plus a manual pass over the store screen is enough. Both pagers should show the same tabs, and the banner should refresh with the same items. There is no behavioural change to pin down with a new test.